Whether the app-open ad may be shown is decided by a static boolean on an unclear class under the com.bumptech.glide package. It has nothing to do with image loading, and it makes the ad logic and its test hard to follow. The flag should live with the ad code under a clear name, and behaviour should stay the same.

Right now, when AppOpenAdManager's onAdLoaded fires, it sets com.bumptech.glide.c_2.d to true. In the application class, the ad-show path copies that flag into appOpenAdManager.isShowingAd. If the flag is set, it shows the ad and clears it, so the ad is shown once per load. The field's name and package give no hint of what it means. Anyone reading the show logic has to chase it into what looks like a library package. I'll give it a home in the ads package: a small holder class with a public static canShowAd. This keeps the semantics exactly as they are. The other choice the code suggests, folding the flag into AppOpenAdManager as an instance field, would change how the test and the callers reach it, so I'm leaving that alone for now.

Every reader and writer has to move over: the manager's load callback, the show method, and AppOpenAdTest. The test imports c_2, asserts on it, and resets it by hand. It should keep pinning the same things. After a load the flag is true and no ad is showing. After the show the flag is false and isShowingAd is true. With the flag cleared, onMoveToForeground leaves no ad showing. I still need to check for other references to c_2.d before removing anything.